KeyPressCoordinator holds its back-key, volume-key and generic listeners through weak references. Once one of those listeners is garbage-collected, the next matching key press dereferences null and crashes the app. A key press should never crash because a listener has gone away. When the listener for a key's slot is gone, the key should carry on as though no listener were set for that slot, so a later slot or the default outcome can still handle it.

Right now the dispatch method checks only that backKeyListenerWeakRef, volumeKeyListenerWeakRef or the local genericListenerWeakRef is non-null. It then calls get() and invokes pressHandled on the result straight away. The existing comment already admits get() can return null once the listener is collected, and nothing guards against it, so a stale slot throws a NullPointerException. A non-null reference object does not mean a live listener. I'll read each referent into a local and call pressHandled only when that local is non-null. When it is null, control falls through to the next check instead of returning. For the back key, a dead back listener now lets the generic listener see KEYCODE_BACK, and the method ends at false if that one is gone too. The same holds for the volume keys 24, 25 and 164. This matches the existing note that the generic listener sees whatever the back and volume slots do not take.

I could also clear a dead reference field when I find it, but that changes state as a side effect of dispatch. It may also race with whatever code registers the listeners, so I'll leave the fields alone. A test should clear each weak ref, or drop its referent, and check three things: no exception, the fall-through reaches the generic listener, and the result is false when every listener is gone.